The community tests mostly drive the tab in isolation. They open screens straight through the router, or they check an internal bus value. An example is the header double-tap test, which only asserts that a "scroll" event was posted. None of them proves what a user actually sees in the app.

I want the community tests to start from the real main screen's 公社 tab. They should reach chats through the recent-chats list, with messages arriving as they would from another user's phone, and they should assert visible outcomes such as the list returning to its top. That way a broken wiring between the tab and the app shows up.

Today the test driver can sign in, open activities by router path, start NIM sessions directly, and tap chat-screen actions. It cannot get to the community tab as hosted by the app's main screen. So HomeTest's CM-02 test reads LiveDataBus's "scroll" value instead of checking the list's position. TeamTest and ContactsTest likewise open screens via `open` rather than via the tab's menu or its rows.

I'll add a `communityTab()` helper. It takes the main activity from the app-level driver, clicks `nav_community`, and searches the fragment tree recursively for the `CommunityHomeFragment`. The search has to be recursive because the fragment may be nested in a child fragment manager. `recentChats` takes the single ListView in that view. `tapRow` waits until a row whose item text contains the given string exists, taking the `at`-th match, then performs an item click through the adapter's view. It waits because recent contacts load asynchronously, and an index alone would be flaky. `say` sends a text message via `NimCloud.actAs`, so the session appears among the recent chats the way another user's message would. `titleButton` taps the first child of `nim_message_buttons` on the chat screen.

In HomeTest, CM-02 now creates 20 team chats and waits for 22 rows; the extra rows are probably fixed entries such as the notice hub's entry. The test scrolls to the bottom and then pins three things. A single header tap leaves the list scrolled. A second tap brings `firstVisiblePosition` back to 0. The unused imports go.

TeamTest and ContactsTest import the new helpers so they can reach screens through the tab. CM-24 will start from the tab's `iv_more` popup and grant the avatar's requested permissions. Those tests still need a look once written.